When a posting's attachment name contains parentheses, such as "응시원서 (양식).hwp", the detail answer does not come out right, neither in the listed file names nor in the attachment's file_url. Such names should come through as written, parentheses included, so these attachments can still be listed and downloaded.

convertString in the driver decodes %XXXX groups as one 16-bit char each. It splits the encoded span on '%' and treats any piece of 4 or more characters as a 4-digit hex code. A parenthesis probably arrives as a 2-digit escape like %28 followed by Korean text, so that piece is long enough but its first four characters are not hex, and Integer.parseInt fails. Separately, the span end is lastIndexOf("%") + 5, which runs past the string when a short escape sits near the end.

I'd rather not rewrite the decoder around URLDecoder, because the input mixes %XXXX and 2-digit forms. Instead I'll take the 4-digit path only when the piece starts with four hex digits, otherwise fall back to the existing 2-character branch. I'll also clamp end to str.length(), and I'll update the comments to say both. The fixture data in other files needs the parenthesised name. The test checks both the joined 정보 fields and the second 파일 file_url.